When the "ws" user opens the expert report PDF for an intervention while holding the billing user's permissions, the generated report needs to include the WS-1-A assessment of miscellaneous items. That content should be covered by an automated check, so a regression is caught.

DocumentosControllerTest already downloads documents through helpers such as descargar, which takes a URL, a user and a content type, and texto, which extracts the text of a PDF. The existing tests use users like "facturador". Nothing yet checks that the intervention report served at /expedientes/expediente/intervencion/informe.htm carries the WS-1-A valuation when the "ws" user requests it. The "ws" user probably lacks the needed permissions in the fixture data. So before downloading, I give that person the billing user's permission set by running a direct JdbcTemplate update that sets control.personal.permisos_id to 913001 for id 912001.

I change the fixture data inside the test rather than editing the shared SQL seed, so other tests keep their current assumptions. Whether this update leaks into later tests depends on the rollback setup, which I still need to check. The test should fix two things: the response is served as application/pdf for intervencionId 912001, and its text contains "WS-1-A".